The OTP screen for changing the registered mobile number looks up its views and dispatches clicks through `R.ViewIds` constants. Android generates view IDs under `R.id`, and the same pattern appears in other activities and generated bindings. The result is that these screens probably don't build, or don't resolve the views their layouts declare.

The OTP verification screen should again find its OTP field, info and message texts, mobile number label, input layout and click area, and tell Resend from Submit. Everything else about the screen should behave exactly as it does now.

Today `OTPVerificationNumberChange` refers to every view through `R.ViewIds`. That covers the `getEditTextOTP()` lookup, the `findViewById` calls in `onCreate`, and the id comparisons in `onClick` that separate `buttonResend` from `buttonSubmit`. The resource compiler exposes `android:id` entries as fields of `R.id`, so `R.ViewIds` is probably not a class the build knows. Every one of these references should be to `R.id.<name>`. The names themselves (`editText_OTP`, `textView_info`, `textViewMobile`, `textView_MSG`, `input_layout_current_pin`, `linearLayout_Click`, `buttonResend`, `buttonSubmit`) already match the layout IDs and stay as they are.

I could add a `ViewIds` holder that mirrors `R.id` and keep the call sites untouched. That would mean a second list to keep in sync with every layout, and it would drift whenever a layout changes. Pointing straight at `R.id` is what the generated binding classes and the rest of the Android tooling expect. So I rewrite the references in place rather than adding an alias.

This is not limited to one file. The `ActivityAadharEkycBinding` class assigns `R.ViewIds.*` inside its `missingId` block. Because the first missing view decides the reported ID, those assignments must become `R.id.*` too, or the reported ID would not match the layout. `InsuranceGetCustomerInfoActivity` uses the same pattern for its toolbar, `inputLayoutMobile`, `submit`, `get_report_button` and `mobileNumber`. `SharePhoneListActivity` in Kotlin imports `com.dranono.pay1.ViewIds` and uses bare `ViewIds.*` for the toolbar and bottom-sheet views, including `design_bottom_sheet`. There the import has to go and the references have to become `R.id.*`. Other files probably carry the same pattern, and I still need to search the whole project for every remaining `ViewIds` reference.

Behaviour in this activity must not change otherwise. Resend still finishes the screen when there are no extras. Submit still rejects input whose length is not 6 and leaves real validation to the server. The resend button still becomes visible after the 10000 ms delay. A test should launch the activity and assert that each looked-up view is non-null, that clicking Resend and Submit reaches the matching branch, and that Resend appears only after the delay. For the binding, a test should check that a layout missing a view reports the correct `R.id` value.